Several names in the article screen and nearby code no longer describe what they hold, which makes the code harder to read and review. In the article activity, the field for the back-press handler is named as if it were an interstitial helper, and the local for the article-view request has a generic name. The repository's user-article insert and the three in-app billing listener constructors also use misleading or awkward names. Rename these so each name matches its contents. Behaviour must stay exactly the same: this is a readability cleanup only.

In the article activity, the field of type BackPressHandler is called interstitialHelper. It is created in onCreate with an ArticleBackPressCallback, and both onBackPressed and the home branch of the options-item handler call handleBackPress on it before trying showInterstitialIfReady. The name suggests the field is the interstitial, but the interstitial is a separate step in the same condition. Anyone reading that condition could think the ad is checked twice. The view-reporting request in onCreate is also called simpleRequest, although it is an ArticleViewRequest with caching turned off.

I want to rename the field to backPressHandler and the local to viewRequest. I am keeping the types, the call order, and the savedInstanceState == null and article != null guard exactly as they are. The field is private, so only this file uses it. I will still search the project for any reflection or string references to the old name, which is probably unnecessary. I am not bringing the interstitial step into the handler. That would change which component owns the decision, and this work is about names only. The short-circuit order stays the same: the handler goes first, then the interstitial, then super.onBackPressed or NavigationUtils.navigateUp.

The same cleanup covers related files. In ArticleRepository, isSaved becomes articleId, since it is the value insertArticle returns and is compared with -1. In insertUserArticle, authorValues becomes userArticleValues and userId becomes rowId, because db.insert returns a row id, not a user id. The three Iab listener constructors take activityIa, which I rename to iapActivity. These are pure renames, so no new tests are needed. Existing tests should still pass: back press and home navigation still go through the handler first, and the insert count still rises only when insertArticle returns a value greater than -1.